On the attendance record screen, the "manually verify" link sends the app to its verify-attendance address for the guide and session, but nothing in the app takes that address. The manager has no way to pick an attendee and mark them present by hand. What should happen: the link opens a screen where the manager chooses one of the guide's attendees, that attendance is recorded for the session, and they land back on the record with the person listed. Also, the toolbar's Profile item on this screen does nothing, and it should open the signed-in user's own profile.

Today the record test covers refreshing, searching and deleting. At the end it taps manuallyVerifyUser and checks the started intent's data string and its "sessionId" extra. To make that pass, it registers a made-up component, "com.sydato.android.VerifyAttendance", with the shadow package manager and gives it a gb-scheme VIEW filter. So the test supplies the link's target itself, and the test passing hides the fact that nothing real in the app answers "gb://guide/42/verify-attendance/?sessionId=2".

The record activity already emits that deep link, so I will keep the link contract and put a real screen behind it. The alternative is to embed the chooser in the record activity. The link approach avoids touching the record's own flow and reuses UserSearchActivity for choosing. The new VerifyAttendanceActivity extends GuideActivity. It reads sessionId from the extras, fetches the guide's attendees through NetworkingApi.getAttendees, and starts UserSearchActivity for a result. When a user comes back with RESULT_OK, it posts to a new verifyAttendee call on SessionAttendanceApi. That call goes to the same attendance-records path, is a POST, and carries the same GUIDE_VERIFY_ATTENDEE permission as the delete. On success it finishes. The manifest also needs the activity with a gb filter matching this path, and the fake backend needs to accept the POST. Both still need a look. Whether Util1.getLong reads the sessionId when the link carries it as a string also needs checking.

Edge cases come next. If the chooser is cancelled, or returns no user, the screen simply finishes. A failed fetch, a missing response body, or an unsuccessful POST each show the generic error toast and finish, so the screen is never left empty and open. When savedInstanceState is present, the fetch is skipped, so recreating the activity does not launch a second chooser.

The record has to show the new attendee after returning. The test restarts and resumes the record, then waits for one row. I probably need to confirm that AttendanceRecordActivity reloads on resume, and not only in onCreate.

For the profile item, I will handle R.id.avatar in ObservableActivity.onOptionsItemSelected. It calls PublicProfileActivity.start with BaseSessionState's current user. Putting it in the base class means every screen that inflates avatar_menu gets the behaviour, not just this one.

In the tests, openRecord will return the ActivityController so I can drive the lifecycle, and existing callers use .get(). The old test loses its link tail and is renamed to recordListsRefreshesSearchesAndDeletes. A firstRow helper measures and lays out a RecyclerView and returns its first child, since the search results and the chooser list both need it. The new manual-verification test makes Grace and Alan attendees, without verifying them. It taps the link and asserts the data string. Then it asserts that the real package manager resolves the link to VerifyAttendanceActivity, which pins the manifest wiring. It runs the verify screen until it asks for a result, drives UserSearchActivity with the query "grace", and taps the first row. It feeds that result back, waits for the verify screen to finish, and checks that the resumed record shows "Grace Hopper". A third test performs the toolbar's avatar action and expects the started PublicProfileActivity to show "Ada Byron", presumably the signed-in user in the fixtures.